In the plot panel, the field that holds the vertical position of the top horizontal dimension line is named `rightX`. That name suggests a horizontal right-edge coordinate, which misleads anyone reading the drawing code. Rename it so the name says what the value is. Rendering must not change.

In the layout step, `rightX` is set from `dimenValues[2]`. Its only use is as the last argument to `EmptyLayout.drawHorizontalDimension`, next to `innerMid` and `innerRight`. That call draws the dimension line above the left labels. Its first two arguments are x bounds, so the third is probably the y at which the line sits. The same pattern holds for the bottom-labels call, which passes `lowY` in that slot. So `rightX` is really a y coordinate for the top dimension, and the "X" in its name contradicts how it is used. A reader could easily think `drawHorizontalDimension` is being passed a wrong coordinate.

I'm renaming it to `topDimensionY`, which fits beside `topY`, `midY` and `lowY`. The field is private, so only the declaration, the assignment from `dimenValues[2]` and the one draw call need to change. Nothing outside the class should be affected, though I still want a project-wide search to confirm no other reference exists. Behaviour stays identical, so no new test is needed. An existing rendering check, if there is one, should still produce the same output.